Several calls to `sendUploadBytes` in the fragments pass the parameter object and the trailing null through explicit casts, which forces an otherwise unused `BaseEntity` import. This clutters the call sites and hides what is being sent. The calls should read plainly and keep the same behaviour.

In this fragment's `jlmbQuery` branch, `activity.sendUploadBytes` receives `para` cast to `BaseEntity` and a null cast to `byte[]`. `CallPhoneFragment` and `LocationQueryRunnable` make the same kind of call. `ImeiPara` is probably already a `BaseEntity`, so the upcast is redundant. The `byte[]` cast only matters if some other `sendUploadBytes` overload could also take a bare null in that position. I still need to check the activity's overloads. If one takes a different reference type there, dropping the cast makes the call ambiguous and the build fails rather than behaving differently. If the check shows there is a single matching signature, the casts are noise.

So I plan to pass `para` and null directly, then delete the `BaseEntity` import in each file, since the casts were its only use. I am deliberately not adding a helper or a new overload. The aim is simply to remove clutter.

Nothing else in the branch changes. `rewardHandled` is still reset, the timer still starts, and the tag stays "inFrg". A successful compile confirms overload resolution still works. A test could assert that `jlmbQuery` is still sent with the IMEI, a null byte payload and the same tag.